The dictionary screen's banner-ad setup casts the container it looks up to LinearLayout before passing it to the ad helper. This ties the code to one layout type and needs an extra import. It should pass the container without the cast, as the other settings screens are being changed to do.

Right now initBannerAds in King_DictionaryActivity looks up R.id.bannerContainer, casts the result to LinearLayout, and hands it to AdsHelper.loadFbBannerAd along with a new AdView built from fb_banner_id at BANNER_HEIGHT_50. That cast is the only reason the LinearLayout import exists in this file. If the container in the layout were ever a different ViewGroup, the cast would throw a ClassCastException at runtime. I'm dropping the cast and passing findViewById's result directly. This relies on Java inferring findViewById's generic return type from loadFbBannerAd's parameter type. I still need to confirm what that parameter type is in AdsHelper.

Once the cast goes, the LinearLayout import is unused, so it goes too. The font family, theme and sound settings activities get the same edit so all the banner call sites stay consistent. A good check is a build that compiles, plus opening the dictionary screen and confirming the banner still loads into its container with no crash.